In the EBL history screen, a device with no internet connection gets the generic "Network error" toast instead of the more helpful connection-problem message. The "Network connection problem" message never appears at all. Also, if the server's response can't be parsed, the screen keeps showing old entries or stays blank with no explanation. Users should see an accurate message in both cases.

In onErrorResponse the chain tests NetworkError first and NoConnectionError much later. In Volley, NoConnectionError is probably a subclass of NetworkError, which would explain why the first branch catches every no-connection failure and the dedicated message is never shown. The fix is to test NoConnectionError before NetworkError. The order of the other branches (ServerError, AuthFailureError/ParseError, TimeoutError) does not matter, because none of them is a subtype of another. I'd rather reorder the chain than add an "instanceof NoConnectionError" check inside the NetworkError branch, since a flat chain from most specific to least specific is easier to read.

In the success listener, a JSONException only prints the stack trace. historyList then keeps whatever it held before, or partial data, and tv_no_data stays in its last state. The catch block should clear historyList, call notifyDataSetChanged on the adapter so the stale rows go away, set tv_no_data to "Oops. Something went wrong!" and make it visible. One thing to check is whether tv_no_data's text is reset to its normal empty-state wording on a later successful load. If not, the error text would stay. A test should check that a NoConnectionError shows the connection-problem toast, and that malformed JSON leaves an empty list with the error text visible.